Tapping an entry in the top games list can open the wrong game, or crash the app, when the list has changed since that row was last bound. Taps should always act on the game the user actually sees at that row, and taps that can't be matched to a valid entry should do nothing.

The click listener in TopGameAdapter is set up at bind time and captures the `position` argument. When clicked, it calls `getValueAt(position)` and passes that same position to `mOnClickedListener.onListClicked`. If items are inserted, removed or the list is cleared without that holder being rebound, the captured index is stale. It can then point at a different game or past the end of `mGameDatas`, which can throw.

I'll read `holder.getAdapterPosition()` inside `onClick` and use that for both the lookup and the callback argument. It can return `RecyclerView.NO_POSITION`, for example while a removal is pending, so I'll skip the callback then. I'll also skip it when the position is not below `mGameDatas.size()`. The null check on the listener stays.

A test should shrink or reorder the data without rebinding, click a holder, and confirm that either the correct item is delivered or no callback fires and nothing throws.